On the admin home screen, the January–March renewal tiles show a total for one January, but tapping a tile can open the renewal list for a different year's month. Tapping a month tile should always open the list behind the number it shows, for both general and life insurance.

In AdminRenewalFragmentLI, the month click handler builds VariableDeclare.selectedDate and both the selectedFromDate and selectedToDate extras from GetDate for every month. Its own comment says the chart totals for months 1–3 come from GetDateFor1_2_3. So for January to March, the number on the tile and the list it opens can cover different ranges. I will pick the source once: GetDateFor1_2_3 when selectedMonth is 3 or less, otherwise GetDate. I will work out the from and to dates a single time and reuse them for selectedDate and both extras, so the three values cannot drift apart. I could instead change the totals to use GetDate, but the tile total is what the user acts on, so the list should follow the total. AdminRenewalFragment, the general insurance side, probably needs the same check.

The year that January falls in depends on today's month, so the test must compute it. It uses the current year when the test's MONTH is below 4 and the next year otherwise. The test should seed a GI policy and an LI policy due on the 20th of that January. It should then check three things: the GI tile total reads 300, tapping the GI January tile sends a from date of the 1st, and tapping the LI January tile sends a to date of the 31st of that same January.